The thumbnail press handler still relies on the display panel's old activity check and activation call, and its right-click goes through a generic secondary-click handler. Pressing the thumb should work against the selected study panel, and a right-click should plainly reset the image's window/level.

Right now, a press on the thumb first asks the display panel whether it is active via `isActive(true)` and then calls `activate()`. A button-1 press moves the marker. Any other button goes to `handleSecondaryClick` on the window commands. The display panel's API is moving toward explicit work on the selected panel: `canUseSelectedPanel(true)`, `activatePanel(...)`, and `getSelectedImageData()` elsewhere. So this listener should use the same gate. It should activate `getSelectedStudyPanel()` explicitly instead of relying on an implicit activate. I am also replacing the vague secondary-click hook with a direct `resetWindowLevel(thumb.image)`, because resetting is the intended right-click behaviour here.

The drag listener has the same `isActive` guard, so it needs the same swap. Otherwise press and drag could disagree about whether the thumb is usable. I should check what `activatePanel` does when `getSelectedStudyPanel()` returns null. The guard probably covers that case, but it still needs a look. A test should pin down three things. When no selected panel is usable, the press is ignored. Button 1 still moves the marker. Button 3 resets window/level on the thumb's image.